The settings screen still relies on an in-house file helper and a nested user-constants holder that the rest of the app is moving away from, as other screens move to the shared utility library and the app's own model types. The screen should use those same shared pieces. The visible behaviour must not change. The cache size label still shows the external cache size, and clearing the cache still empties it and refreshes the label. The do-not-disturb switch still reflects the stored user status.

Today `SettingActivity` measures the external cache with the in-house `FileUtils.size` and clears it with that helper's `delete`. It reads the do-not-disturb value from `UserConstants.UserStatus.DoNotDisturb.value`. The stored user status is text, so the switch compares it to the string form of that value. Alongside this, other callers are being moved to the shared utility library (`ClipboardUtils`, `FragmentUtils`) and to model types such as `CallMode.VideoMode.INSTANCE`. This screen should follow the same pattern so the old helpers and the nested constants holder can eventually go.

I swap the import to the shared library's `FileUtils` and call `getLength` in both places that fill `phoneText`: on setup and after clearing. `FileUtils.delete(externalCacheDir)` keeps its call shape but now resolves to the library version. I still need to confirm that it accepts a nullable `File` and that `getLength` accepts a null path, because `externalCacheDir` is null when shared storage is unavailable. I also need to check what `getLength` returns for a missing or null path and whether `formatSize` handles that value the way it handled the old helper's result. For the status, I point at `app.model.UserStatus` and go through `DoNotDisturb.INSTANCE.value`. That form is a bit unusual from Kotlin, but it matches how `CallMode.VideoMode.INSTANCE` is referenced in the call code. I keep the `.toString()` comparison so the text-stored status still matches.

Nothing else in this file needs to move. The other switches read fields of the user from `UserSession.getOrLoadUser()` directly. A check should cover three things: the size label appears on entry, the label updates after the clear-cache click, and the disturb switch opens exactly when the user's status equals the do-not-disturb value as text. The no-external-storage case is worth a look so a null cache dir does not crash.